The binding class for the welcome language screen names all of its views with single letters. The root comes from b(), inflation is c(inflater), the content include is b, the continue button is c, the toolbar is d, and the title is e. Inside the content include, the native ad's view is g and the placeholder is f. Call sites such as binding.b.c.g in the activity and binding.b.b in the language test are impossible to read without checking the javadoc. I want these views to have descriptive names that follow the usual view-binding shape, so that the activity and test code read plainly. Behaviour should not change.

The binding holds a LinearLayout root and looks up four views by id: R.id.content, R.id.continue_button, R.id.toolbar and R.id.title. It wraps the content include in a nested ContentBinding. That class looks up ad_container, native_ad, recycler_view and ad_placeholder, and wraps native_ad in a NativeAdBinding, which holds native_ad_view. Every field is a single letter, and so are the static inflate method and the root getter. The javadoc exists only to map letters to views. That is the real problem: the meaning sits in comments instead of names. In the activity, binding.b.c.g is actually the NativeAdView, and binding.b.f is the shimmer placeholder.

I'll name each field after the id it binds, in camelCase: content, continueButton, toolbar and title; adContainer, nativeAd, recyclerView and adPlaceholder; and nativeAdView. For the static factory and root accessor I'll use inflate(LayoutInflater) and getRoot(), the names generated view-binding classes use, so any reader recognises them. I could keep the letters and just improve the comments, but the comments would then be a second source of truth that drifts. Once the names say what they are, the javadoc can shrink to a line about which layout each class covers. The inflate body stays the same, still inflating R.layout.activity_welcome_language with a null parent, and the lookups keep the same ids.

The placeholder's start and stop calls, o() and p(), live on ShimmerPlaceholderLayout, not on this class. Renaming them is out of scope here. Call sites will become binding.content.adPlaceholder.o(), which is still opaque, and that may be worth a separate look.

Every reference has to move with the rename, since these are public fields. WelcomeLanguageSelectionActivity uses inflate and getRoot, setSupportActionBar with the toolbar, the title's setText, content.recyclerView, the continue button's click listener, and the native-ad and placeholder visibility toggles in loadNativeAd. LanguageTest reads the ad container's visibility and clicks the continue button. Other callers probably don't exist, but I'll search for ActivityWelcomeLanguageBinding across the project before relying on that. The single-letter fields are easy to miss in a plain text search, so the compiler is the real check.

No new behaviour needs new tests. The existing LanguageTest must still pass after being updated to the new names. It checks that the ad container is GONE, that the row list has its expected count, that tapping a row and clicking continueButton finishes the activity, and that the next screen shows the localised title. Passing unchanged apart from the names shows the rename kept the fields the test uses tied to the same views. A mix-up, such as swapping adContainer and adPlaceholder, would likely break that visibility assertion.